Manual view-binding code in the app looks up child views through a project-local helper, ViewFinder. It has several near-duplicate entry points (findChildViewById, findView, findChildView), and its argument order, id first and view second, differs from the standard AndroidX convention. The theme-selection bottom sheet in FragmentClickListener is one of the places that depends on it. I want these lookups to use the standard library behaviour consistently across the codebase, so the helper can eventually go away and the code reads like ordinary view-binding code.

In FragmentClickListener, the theme dialog inflates a layout and checks darkRadio, doneBtn, lightRadio, radioGroup and systemRadio in turn. Each check goes through ViewFinder.findChildViewById(id, inflate). The local i tracks the current id so the exception can name the first missing view. Only doneBtn and radioGroup are kept. They are passed, with the root LinearLayout, into a MailListCallback, and the radio buttons are checked only for presence. The same pattern appears across other listeners and activities, which call differently named ViewFinder methods.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. Rather than tidy ViewFinder into a single method, I'll call the library directly. That removes a custom helper whose exact semantics I'd otherwise have to maintain. The main pitfall is argument order: the library takes the view first and the id second, so every call has to swap its arguments.

In this file I'll add the ViewBindings import and rewrite the five lookups. The casts, null checks, the i bookkeeping and the MailListCallback construction stay as they are. The other ViewFinder callers need the same edit, including the Kotlin ones, where the ViewFinder import can be dropped. Once no callers remain, ViewFinder itself can probably be deleted, but that still needs a project-wide check. I should also confirm the viewbinding artifact is on the classpath.

A test should inflate the theme layout and check that the dialog builds. It should also check that removing a required id produces an exception naming that id.